The view-binding classes look up child views through R.ViewIds, but view id constants are exposed on R.id. Those lookups probably won't compile or resolve. Bindings such as the Syritia user-image layout should find app_iv_syritia and app_iv_userhead by their real resource ids.

In AppLayoutSyritiaUserImgBinding, bind() sets id to R.ViewIds.app_iv_syritia and then to R.ViewIds.app_iv_userhead. Each lookup goes through ViewBindings.findChildViewById and breaks out of missingId when the result is null. The view ids live on R.id, so R.ViewIds is the wrong class to reference. The same pattern shows up across many bindings, such as AppActivityUserinfoBinding, AppItemSortTypeBinding and AppDialogSignLoadingBinding, and in the @BindView annotation on MyTreasureCodeDialog. The fix is to switch each reference to R.id and keep the id names unchanged. I won't add an alias class, because the binding code and ButterKnife both expect standard R.id. Other files that change at the same time still need a look.

Lookup order and behaviour stay the same. A missing app_iv_syritia is still reported before app_iv_userhead. A view of the wrong class still throws ClassCastException when assigned to RoundedImageView. A test should inflate the layout and check that bind() succeeds, and that removing either view names the correct id in the error.